In the admin console, an exposed process value's values are hard to work with. The snapshot's list of values shows bare numbers with no variable name. Several exposed process values can share a name, and nothing tells them apart. The console needs to be able to open one of them, schedule a new value, edit it and remove it. It must refuse a value dated in the past and refuse to remove a value that has already taken effect, each with a clear message. Also, adding a user whose name already exists must show the "already" message readably. All of this needs tests that pin it down.

The console test already creates a user with an awkward full name, logs in as that user, and checks the stored FULL_NAME. It never tries to add the same user name a second time. The exposed process value test builds two snapshots holding values 5 and 7, opens cs_epvs.lsw for one snapshot, and only checks for "<li>5</li>" and "<li>7</li>". That covers the listing in its barest form and nothing more: no variable name, no way to tell same-named values apart, and no add, edit or remove of values.

For the duplicate user, I post the add form again with the same typed name but the full name "Pat", and expect a 303. I then follow admin.location after stripping the "/alrano/" prefix, and expect the page to contain "There is a user " + typed + " already." The typed name is the same awkward one as before. The message travels in zMessage and the page escapes what it shows. So this assertion checks that the message is not mangled on its way through, which the servlet's handling of zMessage under escaping of user input has to get right.

For the values, I change the listing assertion to "<li>Discount: 5</li>" and "<li>Discount: 7</li>", so each value carries its variable's name. I don't build the link to the value page by hand. I scrape it from the listing, matching a cs_epv.lsw link whose text begins "Rates (v1, ". That proves the display name is told apart by snapshot, and it hands me a reference in exactly the external form the page produces. From the value page I scrape the add link to epv_variable_value.lsw, taking zContext, zEpvRef and zEpvVarId from it. I URL-decode the first two, because they go back into a form post.

The common fields go in one array: zObject Epv, zActivity Manage, the context, the reference, the variable id, zEffTime "09:00" and zReason "Rise". A small helper, with, appends the per-request fields, so each post stays short. A successful add answers 200 with the script that reloads the opener and closes the window. I then look for the row with tomorrow's date, 09:00, 6 and Rise, and take its zEpvVarValueId from the edit link. Editing that row to 8 must show 8 in the same row. I use tomorrow, worked out from LocalDate.now(), so the value stays in the future whenever the test runs.

Then come the refusals. Adding with yesterday's date must redirect back to epv_variable_value.lsw, and the decoded location must carry "A value cannot take effect in the past: enter a later date and time." Removing the future row through cs_epv.lsw with zRemove must make "Rise" disappear from the page. For the past value, I match a row whose value cell is 5 or 7 and take its hidden zEpvVarValueId. I search the value page fetched after the add, which still holds the old rows, so I don't need a fresh fetch. Removing that value must redirect with "A value that has taken effect cannot be removed."

The test will need Pattern, Matcher, URLDecoder, Arrays and assertFalse, and I still need to check which of these the class already imports. Everything else this relies on has to exist on the server side: the variable name in the listing, a display name distinguished by snapshot, the reference written into links, and the value-form handling with its two refusal messages. The test only drives pages through the browser and reads what they render, so it stays independent of how those pieces are built.